Several tests start their own local HTTP server with the same copied setup: bind to loopback on an ephemeral port, route everything to one handler, start it, and build the base URL by hand. This duplication should go away, so each test only states how its server responds.

Right now the setUp in NetServiceTest creates an HttpServer on InetAddress.getLoopbackAddress() with port 0, registers its handler on "/", starts it, and builds base from getHostString() and getPort(). PhotoviewDetailFragmentTest repeats those lines almost word for word. Each copy is a place where one test could drift, for example by binding to a different address or leaving out start(). TestSupport already holds shared helpers like probe and closedPort, so it is the natural home for this.

I am putting in two small helpers rather than one. server(handler) returns the started HttpServer, because each test still holds onto it, probably to stop it in teardown. base(server) turns it into a URL string. The handler bodies do not change; they move into the helper call. After the move, NetServiceTest no longer needs the InetAddress and InetSocketAddress imports. Other tests that start servers the same way still need checking. No new test is needed, since the existing tests already exercise the helper.